Closing a position from the positions screen no longer fits the screen's RxJava 3 subscription chain. The close request should return an RxJava 3 observable, while still sending the same market order on the opposite side.

Today `ApiManager.placeContractOrder` calls `takeOrder(this, …, null, side, positionType, leverageLevel, 0x10)`. It passes `positionType` as the close type and the leverage as the level, then casts the result to `n<HttpResult<Object>>`. It is unclear what `n` is. `PositionFragment` now imports the rxjava3 `AndroidSchedulers` and `Schedulers` and subscribes with `PositionActionCallback`, so the close call needs to produce an rxjava3 `Observable`. Retyping only this one method inside `ApiManager` would set it apart from its neighbours, such as `initTakeOrder`, which keep `n`.

Instead I am moving the helper next to its caller as a Kotlin extension, `ApiManager.placeContractOrder`. It has the same parameters and calls the same static `ApiManager.takeOrder` with the same arguments. I cast the result to `Observable<HttpResult<Any>>` under `@Suppress("UNCHECKED_CAST")`. The extension is in the same package as `PositionFragment`, so a Kotlin call written as `apiManager.placeContractOrder(...)` should resolve without change. Any Java caller of the old member still needs a check. A test should confirm four things: copType stays null, `positionType` goes out as closeType, the leverage goes out as level, and the flag stays `0x10`.